The "my comments" screen branches on bare integers 1 and 2 to decide whether a row is a news comment or a micro-topic comment. It does this both when opening an item and when choosing which list and layout type to bind. The numbers carry no meaning on their own and can drift from the values the activity uses to launch each tab. The checks should refer to the named comment types the activity defines, so readers and future edits stay in sync.

Right now MineCommentFragment compares mCommentType against the literals 1 and 2 in two places. The first is the item click handler: type 1 opens the news via NewsHelper.showNews when item.newsList is non-null, and type 2 starts TopicCommentDetailActivity with item.detailId. The second is the load-success path: type 1 sets the adapter to type 1 and hands over infoList, and anything else sets type 2 and hands over microList. The activity that hosts these tabs is where the type is chosen, so I'll compare against MineCommentActivity.NEWS_TYPE and MineCommentActivity.WEI_QUANG_TYPE. I'll also pass those same names into mAdapter.setCommentType. I'm not adding a second set of constants inside the fragment, because that would just recreate the drift between launcher and receiver. This matches how the other adapters and MineCareFragment are being moved onto named type constants.

Behaviour must not change. That holds only if NEWS_TYPE equals 1 and WEI_QUANG_TYPE equals 2, which I still need to confirm in the activity. The adapter's convert logic probably still checks the raw values and needs a look too. The else branch keeps treating any non-news type as micro. A test should check that each type opens the right detail screen and binds the right list.